The enterprise course details screen misbehaves in several ways. The download and photo popups can fail to show. A zero-length cached file leaves the download doing nothing. A network failure while uploading a check-in photo leaves the video and study timer stopped. More returned photos than image slots can crash the screen, and a failed photo request leaves the loading dialog spinning. Switching courses can replay the old audio, and the submitted study length does not match the time actually counted. Each of these should work correctly, since they block learners or misreport their progress.

Both popups are shown with showAtLocation, but the anchor passed in is a view from the popup's own inflated layout. For the download popup that is contentView, and for the photo dialog it is the `parent` LinearLayout found inside contentView. Neither is attached to the activity window when the call runs, so it probably has no window token and the popup fails or throws. The activity already has le_parement as a root layout, so I anchor both popups there. The now unused `anchor` lookup goes away.

In downLoadFromNet, a zero-length cache file is deleted and the method returns. The popup is already open, but no request starts, so the user is stuck at zero percent. Deleting the broken file is right; returning is not. I keep the delete and let the download run. The write loop also never closes the FileOutputStream or the input stream. I wrap it in try/finally that closes both, using a null-initialised stream so the finally block still works if opening the file throws.

The study timer is cancelled whenever a photo is pending. The comments say only a successful upload or the "continue" choice restarts it. A plain network failure in onFailure just logs, so the learner is frozen with no way forward. I call startPhotoThread from onFailure, and it has to go through runOnUiThread because OkHttp callbacks run on a background thread. This does not let a learner skip the photo: if it is still missing, the next tick cancels the timer and opens the dialog again. The comments near timerTask.cancel need updating to say this.

When existing photos are loaded, each entry is added to photoList and then written into takePhotoImgs[i]. If the server returns more photos than there are image views, that index overflows. I still add every entry to photoList, so the submission keeps all of them, and I skip only the image loading once i reaches takePhotoImgs.length. The empty onError of that request leaves the loading dialog up, so it should dismiss the dialog and show a network error toast.

On course load, accessAudioUrl is only set inside the success callback. A course without audio, or a failed request, would probably keep the previous course's URL, so I clear it at the start. After Audio(...) I call initMusicPlayer, so the player is probably built for the new URL rather than left in an old state; I still need to check what initMusicPlayer does when called again. In musicPrepared, the old MediaPlayer is reset and then dropped, which leaks its native resources. release is the correct call before discarding it.

The final submission passes readLength, but the timer counts into currentTime. I send currentTime / 60.0, since currentTime is probably seconds and the server probably expects minutes; I should confirm the unit and check whether readLength is still needed anywhere. Tests should cover these points. Both popups open without an exception. A zero-length cache file leads to a real download with both streams closed. A failed upload restarts the timer, and a still-missing photo stops it again on the next tick. Extra returned photos do not crash. A failed photo request dismisses the loader. Switching courses clears the old audio URL. The submitted length equals currentTime / 60.0.